When the status folder cannot be read, the image status screen shows neither its grid contents nor the empty view. It should show the same empty view as when no matching files exist, so users see a clear "nothing here" state instead of a blank screen.

Right now the image status fragment clears statusFile and then only touches visibility inside the branch where list is not null. Inside that branch it fills the items and chooses between the recycler and the empty view. When the folder listing returns null, which probably means the folder is missing or unreadable, neither view is updated. Whatever visibility was there before stays, and that can be an empty grid. I would rather not fold the null case into the item-building loop, because the loop depends on list being usable. The simpler fix is an else branch that hides statusRecycler and shows emptyView, the same as the no-matches case. I also need to update the comment so it mentions the unreadable folder.

The video fragment has the same shape and needs the same else branch. Related null-listing guards elsewhere, such as the creation screen's loop, belong to the same sweep. A test should make the listing return null, then check that statusRecycler is GONE, emptyView is VISIBLE, and statusFile ends up empty.